The in/out shipments list shows rows with nothing filled in. There is no title, no amount in euros, no bill number and no icon for the shipment kind, even though the holder expects all of these. Long-pressing a row also goes wrong: after the long-press action runs, releasing the finger triggers the normal click as well. Each row should show its shipment's details with an icon that matches its terminal type, and a long press that has been handled should not also count as a click.

Right now onCreateViewHolder inflates item_inout_shipment, and that layout only holds a title. The CustomViewHolder looks up more views than that: title, value, billNumber and shipTypeImg. onBindViewHolder only calls holder.bind, so none of those views ever gets data. I'll switch the inflated layout to item_travel_shipment, which has the views the holder looks up. In onBindViewHolder I'll set the title, format price as "%.2f €", and put note1 in billNumber. The icon depends on terminal: "FUEL" gets ic_gas_station, "ROAD" gets ic_road, and anything else falls back to ic_euro, which also covers a null terminal. I'll load the drawables with AppCompatResources.getDrawable using the adapter's context `a` so vector drawables work on older APIs. That needs a new import.

For the long-press problem, the OnLongClickListener always returns false. That leaves the event unconsumed, and the click listener fires on release too. Rather than hard-coding true, I'll return whatever longClickListener.onItemLongClick returns, so the caller decides whether the press was handled. The `?.` is redundant because we're already inside the null check, and it would make the expression nullable. Since it's a constructor property, smart-cast should allow a plain call, but that's worth confirming.

Tests should check three things. Each terminal value should map to the right icon. The price should show two decimals. A listener that returns true should stop the click from also firing, and one that returns false should still let it through.